The view holders across the app inflate their layouts through a helper in the recyclerview package whose name, b_2.a, says nothing about what it does. Anyone reading a holder constructor has to go look up that helper to see what happens. The helper and every call to it should carry a descriptive name so the inflation step reads plainly where it is used.

In TableViewController, RowHolder and TextCellHolder each pass parent, a layout resource, parent again and false to b_2.a, then hand the returned View to the ViewHolder superclass. The same pattern appears in ItemHolder, MapListHolder, FeedHolder, FilmsAdapter, EventsAdapter, LikesFragment and other holders. From the arguments, the helper most likely resolves an inflater from the parent and inflates the layout without attaching it. That is a pure naming problem. I will rename the class to ViewHolderInflater and the method to inflate, keeping the signature as it is. I will not replace the calls with LayoutInflater inline, because that would spread duplicate code and change behaviour at every call site.

The rename touches the helper's own declaration and every import and call site in the project, including files I haven't opened yet. A leftover b_2 reference will fail to compile, so a clean build is the real check. Behaviour should stay identical: the same layouts inflate with attachToRoot false.